The Discord management screen builds its avatar initials and connection status text through the default-argument bridge of joinToString, passing magic bitmasks and placeholder nulls. This is hard to read and easy to get wrong. Calls should state every argument plainly while producing exactly the same strings.

Right now both joins in DiscordManagementKt go through joinToString$default. A bitmask, 30 for the initials and 62 for the status, tells it which slots to fill with defaults. The initials join uses separator "" and the StringMappers(18) transform. The status join uses " · " and no transform. To know what actually runs, a reader has to decode the mask against the parameter order. I'll call joinToString directly and spell out Kotlin's defaults: prefix "", postfix "", limit -1 and truncated "...". The transform stays StringMappers(18) for the initials and null for the status. That keeps the behaviour identical and drops the dependence on the bridge's mask convention. The same replacement probably needs to happen at the other joinToString$default call sites in the project, including ones that passed null for the separator, where ", " has to be written out.

A test should check the initials: Strings.take(2) of the mapped, concatenated non-blank words, and an empty word list should give an empty string. It should also check the status: just the connected label when serverCount is null, and label, " · ", then the count text when a server count is present.